The static receiver registration compares the SDK level against a bare 33, so the code does not say which release it targets. The version gate should name the release, so readers can tell where the explicit export requirement begins and reviews of API-level checks stay easy.

In StaticReceiverSystem, each static receiver gets registered in two ways: once with a component filter tagged with the "__VA__|_static_receiver_" category, and once per declared IntentFilter after protectIntentFilter. Both branches check Build.VERSION.SDK_INT >= 33 before calling the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Otherwise they fall back to the older call. The comment above already explains that from API 33 a runtime receiver needs an explicit export flag, but the check itself only shows the number. I want to use Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so behaviour doesn't change: the same threshold, the same >= comparison, and the same export flag.

I am changing both sites together so the two gates can't drift apart. A shared helper would be overkill for two checks. This matches the DoubleUtil cleanup, where a magic rounding integer becomes RoundingMode.HALF_UP. There is no new behaviour to test. An existing registration test on devices above and below 33 would at most confirm the export path is still chosen at 33 and above.